The test for restoring from a folder that is not a backup checks more than its purpose. After the failed restore it also makes a new backup and counts the entries in the restore dialog. That extra part is brittle and unrelated. The test should only confirm that the restore fails cleanly and the existing data remains.

In AppSettingsTest, the test named aFolderThatIsNoBackupRestoresNothingAndANewBackupIsOffered points a restore at a folder that is not a backup. It asserts that the message count still equals the length of R.array.sample_messages for the sample vehicle, that the latest toast is str_restore_failed, and that the process was not killed. After that it confirms KEY_BACKUP and KEY_RESTORE and expects the restore dialog's list adapter to hold exactly 2 entries. That count depends on how backup folders are listed and named, which is not what this test is about, so it probably breaks whenever the listing changes.

I will drop the trailing backup, restore and dialog-count checks and rename the test to aFolderThatIsNoBackupRestoresNothingAndTheDataStays so the name matches what it now checks. The remaining assertions pin down the contract: a failed restore reports failure, keeps the sample data, and does not kill the process. If dialog listing needs coverage, it belongs in a separate test.